The example game's tests each carry their own copy of the same player-entry steps. StartTest, LoginDialogTest and PayTest all repeat registering an account, filling the password card, ticking the agreement, dismissing the phone-link prompt and picking the first sub-account, and each file brings its own view-lookup helper. The copies have already drifted, for example in the password each one uses. These flows should live in one shared place, so that every test gets a player into the game the same way and a change to the login UI is fixed once.

StartTest keeps a private enterWithOneKeyAccount that runs initSdk if no "initSuccess" event has been seen yet. It then taps 快速注册 and 一键注册, waits for the generated name to show in the first EditText, types "abc123" as the password, ticks the first CheckBox, taps 立即注册, dismisses 以后再说 and clicks the parent of 小号1. For this it has its own inputs/collect helpers, which walk the newest window's view tree. LoginDialogTest and PayTest have parallel helpers: openLogin, logIn, waitForPanel, a static login(server, game, oneKey) and post calls made over HttpURLConnection. PayTest even registers with a different password from LoginDialogTest.

I'm moving all of this into GameTestBase, next to windows() and click. The base gets a generic views(root, type) lookup, the AGREE, NAME_HINT, PASSWORD_HINT, PLAYER and PASSWORD constants, sdkSettings(), and entry helpers such as createAccount, openLoginDialog and enterWithSubAccount. The one-key entry moves there too, under the same enterWithOneKeyAccount name, because StartTest's exit test still calls it. After the move StartTest no longer needs its View, ViewGroup, CheckBox and EditText imports. The ArrayList and List imports should be checked to see whether they are still used. The moved one-key flow must keep the conditional initSdk, because calling init twice would probably add a second initSuccess event and shift the indices the tests assert on. It must also keep the wait for the generated username before filling the password. The tests themselves pin the behaviour: the exit dialog still shows 退出游戏 after a one-key entry, and LoginDialogTest still sees "loginSuccess:player1/小号1".